The landing test that opens the change-password dialog only types into its fields and presses accept. It never checks what the dialog displays. A dialog missing its title or field labels would still pass, so the test should confirm that the title and each field's label are shown.

Right now the test in NewLandingActivityTest waits for the ChangePasswordDialog fragment to have a view. It then sets mismatched values in the change_password_new and change_password_confirm fields and clicks change_password_accept. Nothing in it looks at the visible text. The dialog's strings probably come from remote metadata, so a missing or wrong key would go unnoticed. I'll add one assertion right after the view is available: Host.texts(dialog) must contain the texts for change_password_title, change_password_new and change_password_confirm, each resolved through the test's existing text helper. This matches what the splash test is to do for the password-recovery offer.

I'm using containsAll and not exact equality because the dialog also shows button captions and possibly other strings. I only want to require that these three appear. The check has to run before the fields are filled, because typed input would also show up among the texts. I'm not changing the rest of the flow.